When mailing marks are printed on a duplex PDF, pages are skipped or get the wrong marks, and the code can fail with an array index error. Each page should receive exactly the marks meant for that page, in simplex and duplex alike.

Right now the inner loop over the six mark positions reads `codes[sheet][j]`. In duplex mode it also does `i += 1` after every mark it strokes. So the page counter moves forward once for each nonzero code on a page, up to six times, instead of once per page. Later pages get skipped or misaligned, and the code can run past the end of the arrays. Looking codes up by sheet also leaves the front and back of a sheet unable to carry different marks.

The fix is to look up marks by page with `codes[i - 1][j]` and drop the increment inside the mark loop. Page advancement then stays with the outer loop. The duplex block that runs after the mark loop stays, and I still need to check what it increments. This changes the contract: `codes` must now hold one row per page drawn, not per sheet, so the comment changes too, and every caller that builds `codes` needs a look. A test should use a duplex document with several nonzero codes per page. It should check that every page gets its own row's marks and that no exception is thrown.